Opening a site does not lead anywhere yet. The request screen checks the site with the server and then forwards the user to the site screen with contentType "SiteDetail". The site screen has no branch for that value, so the user lands on an empty screen. The site's dashboard, with its About tab (description, department, owner and managers, membership), should open there instead.

SiteDetailBase_Activity chooses what to show from the intent's "contentType" extra. Today only SiteRequest and SiteApprovReject do anything: they put the request fragment into container_layout with the siteId, title, access-requested flag, featured flag, chatterGroupId and landTo. That fragment asks the server about the site and, when the user may see it, sends a new intent with contentType "SiteDetail". No branch handles that value, so the activity stays blank. The class comment says so too, calling the dashboard not written yet.

I'll add an else-if for "SiteDetail" that replaces container_layout with a dashboard fragment, using the same commitAllowingStateLoss as the request branch. Routing through the same activity keeps the navigation drawer and the existing intent contract, so I don't need a new activity. The dashboard fragment needs siteId and title, and also takes landTo and an optional "tab" extra. getStringExtra returns null when "tab" is missing, and that has to stay harmless, since for now the fragment always shows About. The class comment should now describe SiteDetail as the dashboard. A Robolectric test should begin from SiteRequest, settle on the forwarded intent, check that its contentType is "SiteDetail", open that intent and wait until the About tab shows the site's description, name and department. It should also check that the owner who is the only manager is listed just once.